The push receiver still builds against a set of generically named classes in an `unnamed` package, such as AccountSettings, AppSession, PushRequest and PushHandlerType1–6. The rest of the app now uses its own model, state and service classes, so this receiver no longer fits with them. MainActivity has also moved into a `main` subpackage. Rewire the receiver onto the app's real classes without changing its behaviour. The received aid must still be saved in the app configuration, and the message id must still be copied onto the parsed push. Each push type must reach its real handler: add friend, logout, fetch friend, agree friend or record item.

The receiver has two jobs. For result code 1005 it takes the aid from the result data and stores it in the account settings through AppSession. For an incoming push it logs the source JSON and parses it with AccountUtil.parseRequest. It then copies the push's msg id onto the request and switches on the header type. Types 1 to 6 each get a PushHandlerTypeN, and the receiver calls handle(context, request) on it. Any exception is caught and its stack trace printed.

All of these types come from the `unnamed` package, and the rest of the app has moved away from it. LoginAccountFragment, ModifyMsgActivity and MovementBullActivity now go through AppState, CommonUtils, FilterSettings and HealthRecord. I want the receiver to use the same objects, so the aid lands in the same config those screens read. The aid goes into AppState.instance.getAppConfig and is saved back with saveAppConfig. FilterSettings holds it in setTitle. That field name is unclear for an aid, but it is the slot this config uses, so I keep to it and don't invent a new field. MainActivity's import also has to follow its move to activity.main.

Parsing goes through CommonUtils.parsePushInfo, which returns a Report. Report.setParams takes the msg id, getInfo gives the Payload header, and getStart is the type to switch on. The names don't say much, but they are what the model offers. The push classes PushAction, PushMessage and PushResult now come from the SDK packages com.sina.push.model and com.sina.push.response.

The handlers are the main design choice. Today each handler is created empty and given the context and request when handle() is called. The real handlers in service.message, namely AddFriendHandler, LogoutHandler, FetchFriendHandler, AgreeFriendHandler and RecordItemHandler, take the application context and the request in their constructors. After that they run as a ThrowingTask, which probably lives in this same package. I follow their shape rather than wrap each one in an adapter that mimics the old handle() signature. The mapping is 1 add friend, 2 logout, 3 fetch friend, 4 agree friend and 6 record item. Type 5 has no real counterpart, so I drop its case. Whether anything still sends type 5, and what should happen to it and to unknown types, still needs a look. As it stands, those types leave the handler null before run() is called, the same as today for types outside 1 to 6.

Other files are already moving in step, since ModifyMsgActivity and the login fragment are off the old session classes. I should check every remaining reference to the `unnamed` package before removing it. I should also check that no other place still expects the old PushHandler.handle entry point. Log tags and the lastMessage text stay as they are.

A test should drive the receiver with a 1005 result and check that the saved app config's title equals the aid. For pushes of types 1, 2, 3, 4 and 6 it should check that the matching handler class runs with the application context and a Report whose params carry the push msg id. It should also pin down that the JSON is parsed by CommonUtils.parsePushInfo and that exceptions from a handler are caught rather than crashing the service.